The message model type is still called Message2. That name is unclear, and it leaks into every public signature that deals with messages: the MessageBus listener, the send callbacks, the history queries, and the read-receipt handling. Callers have to write Message2 and Message2.MessageDirection everywhere, which reads like a temporary or duplicate type. The type should have its plain name, Message, throughout the library and its tests, so that integrators work against one clear model class. Behaviour must not change.

Right now the read-receipt manager imports io.rong.imlib.model.Message2. It takes that type in handleReadReceiptMessage and in the MessageBus.MessageListener.onMessage override. It uses Message2.MessageDirection.SEND to skip messages this client sent, and it declares the target message it fetches through mRemoteService.getMessageByKey as a Message2. None of the logic depends on the name. The problem is only that the awkward name is spread across the public surface.

I'm renaming the type to Message, not adding an alias or a subclass. The listener interface is the clearest case. MessageBus.MessageListener.onMessage and MessageBus.post both take the message type, so every listener in the codebase has to match it exactly. A second type next to the first would force adapters or casts at each listener. A clean rename keeps one type. The cost is that every reference has to move together: MessageBus, ChannelClient (removeExpiredMessages, getHistoryMessagesByObjectName and the deleteMessagesArray array), the send callbacks, this manager, and the nested types MessageDirection and MessageTag. Other places probably need the same treatment, such as remote-service signatures like getMessageByKey and getMessagesBefore, and any parcel or IPC code. I still need to check those by searching for every Message2 reference.

The main risk is a leftover reference or a nested-class use that a search misses, so the build is the first check. The engine test should still cover sending, inserting incoming messages with a MessageTag, history by object name, and receiving through MessageBus. It should show that results and listener dispatch behave exactly as before. Here, the direction check must still return false for sent messages and hand off received ReceiptStatusMessage content.